The sticker handler (event case 96) in the Ba Cay game activity, and the same handler in the other game screens, wraps each value read from `CommonVectorValue.getLstIntValue()` in an explicit `(Long)` cast. The casts are redundant and clutter the code. I want them gone, with sticker behaviour left unchanged.

In case 96, the handler reads three values from `cvv.getLstIntValue()`: the sender's server position, the sticker index and the target server position. Each value is cast to `Long` and then unboxed into a `long`. The casts compiling with no other conversion, and the sibling activities dropping them the same way, suggest the list is already typed as Long. If so, the casts do nothing and the value can be unboxed directly. I still need to check the declared type of `getLstIntValue()`. If it were a raw list or held Integer, removing the casts would not compile, or the values would be widened instead of unboxed.

I am making the same edit across the sibling activities. Phom keeps its explicit `.longValue()` calls, and Mau Binh, Poker and TLMN get similar redundant-cast cleanup. That keeps the handlers consistent. There is no runtime change, so a test only needs to confirm that a sticker event still yields the same from, index and to values.